The problem-grid test and the progress-grid test both open room 101 with the same steps. Each picks the first project, then the first building, waits for the room list to show "101", and clicks that room. Because the steps are copied into both tests, the two can drift apart, and a change to the room grid has to be fixed in two places. Both tests should use one shared way of reaching room 101, and the problem test should keep checking the same behaviour as before.

Right now, ProjectQuestionActivityTest clicks tv_project and calls pickFirstRow, which it imports from SalaryApplySendActivityTest. It then does the same for tv_build, waits on xrecycleview until withText finds "101", and clicks that row's parent. ProjectProgressActivityTest's roomOpensItsProcedures repeats those steps word for word on ProjectProgressActivity. I'll move the steps into a public static helper, openRoom101(Activity grid), on ProjectProgressActivityTest. Its test already owns the steps, and both grids share the same view ids, so taking a plain Activity is enough.

The other choice would be a helper on AppTestCase. But these steps only apply to the two room grids, so keeping them next to the progress test fits better. The question test then makes one call to openRoom101(grid). After that it goes on as before: it starts QuestionHouseActivity from the next started intent and waits for "卫生间墙面空鼓". The pickFirstRow import is no longer needed in the question test, so it goes, and ProjectProgressActivityTest needs an android.app.Activity import. The progress test keeps its assertEquals on the "name" extra after calling the helper. What should stay fixed is that both tests still reach room 101 the same way and still make the same checks afterwards.